Row layouts across the UI build their measure policy through a helper on LabelFactory. That helper goes by several different names depending on the call site: rowPolicy, label, create, and rowMeasurePolicy. Alignment constants are also pulled from LabelFactory, even though that class is about labels, not layout. This makes it hard to find every place a row is measured, and hard to tell that all of these calls do the same thing. I want every row layout to get its measure policy from one clearly named row-layout entry point, with no change to how rows arrange, align or space their children.

In this settings content, five rows build their MeasurePolicy with LabelFactory.rowPolicy: the button row, the card header, the title row, the meta row and the actions row. Each call passes an arrangement, a vertical alignment, the composer and an int flag. The button, meta and actions rows use a SpacedArrangement with gaps of 12, 8 and 10 plus a DialogContentLambda(1), and pass TOP with flag 6. The header and title rows share rowStart and centerVertical and pass flag 48. After that, each row folds composer.compoundKeyHash into an int hash and reads the current composition local map.

The problem is naming, not behaviour. Other files reach what looks like the same row measure policy through LabelFactory.label, LabelFactory.create and LabelFactory.rowMeasurePolicy. One dialog file already calls RowPolicies.rowMeasurePolicy with the same argument shape, so a row-specific home clearly already exists. Keeping a row-layout factory on a class named for labels spreads one concept across many aliases.

I'm going to point every call at RowPolicies.rowMeasurePolicy and keep the arguments exactly as they are. That means the same arrangements, the same alignment values and the same 6 or 48 flags. I won't keep a forwarding alias on LabelFactory. An alias would leave two names for one thing, and that ambiguity is exactly what I'm trying to remove.

The arguments stay the same because those flag ints probably encode which parameters are stable or static for recomposition. Changing them could alter skipping behaviour even if the layout looks the same. The SpacedArrangement instances are built inline and must keep being passed as they are. The column-side sites follow the same pattern and move to ColumnPolicies.columnMeasurePolicy, also with unchanged arguments. In DialogRenderer, LabelFactory.clearIconPaintStyle is replaced by Alignments.CENTER_VERTICALLY and LabelFactory.contentAlignment by Alignments.CENTER. I still need to confirm that those LabelFactory fields really held those values before relying on the swap.

Several other places need updating too: DialogContentLambda's header row, PlayerPanel, ContentBuilder's two rows, CacheClearSection and AboutSectionLambda's columns. AboutSectionLambda also moves its QR painter to a BitmapPainter built through BitmapPainters.of. Once nothing calls the old LabelFactory helpers, I can probably delete them. I should search the whole project for any remaining callers first, because the other files use more names than just rowPolicy.

Some details deserve a look. The header and title rows use CENTER_VERTICAL from ColorPalette, while the button, meta and actions rows use TOP. That split has to survive the swap unchanged. I also need to confirm that rowMeasurePolicy accepts the same parameter types and order as rowPolicy, so an alignment isn't silently passed in the arrangement slot.

For tests, I'd pin down layout rather than names. Render the source settings card and check that the two buttons share the row width equally with a 12 gap. Check that the meta and actions rows keep their 8 and 10 spacing with top alignment, and that the header and title children stay vertically centred. A recomposition test that counts skips on an unchanged state would show whether the flag values still allow skipping as before.